The claim text views on the share-and-earn screen are held in fields named claimTextView1 and claimTextView2. The names give no hint that the first opens the cash claim and the second the coin claim, so anyone reading the click handlers has to look up the layout to know which is which. The fields should be named after what each one claims. Behaviour, layout ids and click handling should stay exactly as they are.

In ShareEarn, onCreate binds claimTextView1 to R.id.claimTV1 and claimTextView2 to R.id.claimTV2. The first listener checks whether reward data has loaded before doing anything. The second always calls withImageView(2), and a comment describes it as the coin popup with no balance check. So the second view is the coin claim, and I take the first to be the cash claim. The numbered names hide that split. I am renaming them to claimCashTV and claimCoinTV. This matches the rename work elsewhere, where fields like fragment become liveStreaming and a generated view field becomes backIVView.

I am not renaming the layout ids claimTV1 and claimTV2. That would mean editing the XML too, and the ids may be used in other places that still need checking. Only the Java fields change: the declaration, the two findViewById assignments and the two setOnClickListener calls. I also need to search the rest of the class for any other use of the old names. API_GET_REWARD_POINTS still runs asynchronously, so the early-tap guard in the cash handler is unchanged. The class should compile as before. A quick manual check is enough: tapping each view should still open the same popup it did before.